The test launcher starts the login screen after granting the phone-state permission, but the simulated phone has no IMEI. The sign-in reads one, so tests run on a device unlike a real phone. Tests need a device that reports a realistic IMEI.

Right now `launch()` in TestSupport touches `backend` and grants READ_PHONE_STATE through the Robolectric shadow. It marks the introduction as visited in `prefs` and then builds and sets up LoginActivity. Nothing tells the shadowed TelephonyManager what identifier to return. If the login code reads the IMEI, as the permission grant suggests, it probably gets null or an empty value in tests. That path differs from a real device and may fail or quietly skip the identifier.

The fix belongs in `launch()` itself, next to the permission grant. I get the TelephonyManager from `app` and set a fixed, plausible 15-digit IMEI on its shadow before the activity is built, so every test that launches starts from the same realistic device. Setting it in each test would repeat the setup and be easy to forget. A fixed value keeps requests reproducible, unlike `newNumber`, which randomizes the mobile number. I also update the doc comment on `launch()` to say the phone has an IMEI as well as the permission to read it. Tests that want a device without an IMEI would have to clear it themselves after calling `launch()`.